The private `runTag` helper in `TextSender` takes a `useCrlf` flag that it never reads. Its LF and CRLF tags each pick their own line-break style, so the extra argument only confuses readers about how breaks are chosen. It should go, with typing behaviour unchanged.

`runTag` takes `tag`, `upper`, `useCrlf` and `isCancelled`. In the branches I can see, it dispatches on `upper`: "LF" calls `typeBreak(false, isCancelled)` and "CRLF" calls `typeBreak(true, isCancelled)`. Both hardcode the break style, so they ignore `useCrlf`. I need to check the rest of the `when` body to confirm no other branch reads `useCrlf` before I drop it. If one does, I have to keep the parameter. The caller in the main loop's `else` branch passes `useCrlf` through only because the signature asks for it. The caller's own `useCrlf` stays, since the loop probably still uses it for plain newlines.

I'll take the parameter out of the signature and out of the single call site I know of. Because `runTag` is private, no other file can call it. I still need to search this file for any other call. Behaviour must not change: an LF tag still types a bare line feed and a CRLF tag still types CR+LF, whatever `useCrlf` the send was started with. A test should pin exactly that for both settings.